The shared session store keeps the astrologer list in a field called `userName`, the recharge services response in `userToken` (written through a setter named as if it stored a "recharge date key"), and the banner response through `setUserEmail`. The chat code in `AppConstants` has the same problem. None of these names match what the fields hold, which makes the code misleading to read and easy to misuse. The fields should be named for what they store.

Today `setAstrologerData` and `getAstrologerData` read and write `SessionData.userName`. The recharge services JSON goes into `SessionData.userToken` through `setRechargeDateKey`, which `sendRechargeServicesRequest` calls with an empty string before anything else. The banner payload is stored with `setUserEmail`. Nothing is actually wrong in how the data moves. The problem is the names: a reader of `findAstrologerByUrl`, or of the wallet code that reads `userToken`, would assume user identity data is involved. I want to rename the fields rather than add separate new fields next to them. Keeping both sets would leave two places that look like they store the same thing. Renaming also means the compiler flags every caller I miss.

In this file I rename the field accesses to `astrologerData` and `rechargeServices`, rename `setRechargeDateKey` to `setRechargeServices`, and update the comments that mention the old field names. The behaviour stays the same, including the early clear and the comment about the zero-based month. Outside this file I need to update `SessionData` (with a `bannerData` setter), the prefetch service, `BaseActivity`, `WalletActivity`, and the tests that call the old setter. `AppConstants.userName` and `userEmail` become `talkTime` and `announcedChannelId` for the chat dialog. Existing tests should keep passing without any change in behaviour, for example the wallet showing its amount rows after the services are cleared. I should also grep for any remaining callers of the old names.